The material list adapter is typed to a product class nested inside the prescription-info response. Other prescription screens, such as history and payment, describe the same drug, material or herb with a shared top-level product type. The material list should render that shared product, so one product model serves every prescription view and the nested duplicate can go away.

Right now MaterialListAdapter extends BaseQuickAdapter over PrescriptionInfoResp.Product. Both convert and formatUsage take that nested type, and they read fields like getProductName plus the dosage, unit, usage and frequency used to build the "一次…" string. PrescriptionInfoResp is about to drop its nested Product and type its products list as com.bridavo.doctor.bean.recipe.pay.Product. That would leave this Java adapter pointing at a class that no longer exists. So I'm retyping the adapter, convert and formatUsage to the pay Product and swapping the import. I'm not keeping a mapping layer between two nearly identical classes, because that just duplicates the JSON fields.

What I still need to confirm is that the pay Product has every getter the adapter calls, including the ones behind the spec/quantity span and the usage formatting. If its field types differ from the old all-String ones, for example a numeric dosage, the "一次2片" output could change. I should also find any other callers that pass the old nested type to this adapter or to formatUsage. A test should pin down that formatUsage still drops a missing unit, writes "无" for missing usage or frequency, and handles a null product the same way it does today.